Several shared model and UI classes have had their constructor parameters renamed. The image loader now takes `url`. The chat item style uses `chatTextStyle`. The pickup-point request uses camelCase names. The wholesale UI model uses `price`. The tracker and notification models have been reworked as well. Call sites in this file still use the old names (`chatMessageTextSTyle`, `image`, snake_case fields such as `product_sku`, `originalPrice`), so the module no longer compiles. The call sites need to match the new signatures, with no change to what is displayed or what the pickup-point requests carry.

This file builds a few things with named arguments. `renderChatMessage` chooses a `ChatMessageItemStyle` for store or buyer messages. `renderOrderItemDetails` draws an item thumbnail through `ImageLoader.RemoteImage`. `toPickupPointRequests` maps each `ProductItemPickupPoint` to an `AddPickupPointRequest`. `toWholesalePriceModels` produces `WholesalePriceUiModel` entries sorted by quantity. Each of these constructors or functions has had its parameters renamed elsewhere. Because the named arguments here still use the old spellings, compilation stops at every one of them. The misspelled `chatMessageTextSTyle` and the snake_case request fields were probably tolerated before, and they are now gone.

The fix is to rename the arguments and nothing else. `chatMessageTextSTyle` becomes `chatTextStyle` in both branches, and `image` becomes `url`. On the request, `product_sku` becomes `productSku`, `pickup_point_code` becomes `pickupPointId`, `minimum_stock` becomes `minimumStock`, `cnc_active` becomes `cncActive`, `cnc_display` becomes `cncDisplay`, `wholesale_price` becomes `productItemWholesalePriceRequests`, and `isWholesalePriceActivated` becomes `wholesalePriceActivated`. In the wholesale model, `originalPrice` becomes `price`. I could switch to positional arguments, as the screen-tracker call in another file now does. Here, though, the request has many parameters of similar types, and positional order would be easy to get wrong. Named arguments stay.

The one risk is semantic rather than syntactic. `pickupPointId` and `productItemWholesalePriceRequests` need a check that they serialize to the same wire keys the old fields did. If the request class relies on property names instead of explicit serialized names, the backend payload could change silently. I still need to look at `AddPickupPointRequest`'s annotations for this. The same kind of check applies to `price`: it has to be the value the wholesale UI shows as the discounted unit price, since it still receives `adjustedSellingPrice`. The values passed in stay the same, including `finalStock` and the `toString()` on the activation flag.

Other modules are changing in the same sweep, including the notification factory, grouped sender, and `MoreFragment` tracker calls. Any remaining old names in files I haven't touched will surface at compile time. For tests, a mapper test on `toPickupPointRequests` should assert every field lands correctly, including `isFreeSample` reaching the wholesale price conversion. Ideally it should also assert the serialized JSON keys. A `toWholesalePriceModels` test should confirm that `price` holds the adjusted selling price and that the sort order by quantity is unchanged.